When a member copies a resume from the resume list, the copy goes through, but afterwards the list does not show the new resume. The only visible effect is that the progress view closes. After a successful copy, the list should refresh so the new resume appears.

Right now callApiCopyResume shows the progress view and launches the copy call in the fragment's lifecycleScope. Its callback passes the reply to onResult and then calls dismissProgressView. That is the whole follow-up. Nothing looks at whether the copy succeeded, and nothing reloads the list, so the new resume never appears in it. I want the callback to pass the reply to a handler dedicated to the copy response. That handler closes the progress view and refreshes the list when the copy is made. I am keeping onResult first so any shared result handling stays as it is, and I am updating the KDoc to describe this order.

The handler must close the progress view on every outcome, not only on success, or a failed copy leaves the spinner stuck. I still need to check how onResult and the response data signal success before I write the check.

The test I have in mind copies the first resume under a new name and waits until the list has three entries, with the new name among them. It also checks that an empty name sends no request.